The dragon-gift rules popup registers its observer on the shared RoomViewModel's gift-list LiveData against the activity's lifecycle. It therefore stays subscribed after the dialog is dismissed, until the room activity is destroyed. Each time the popup is built, another observer is added, and stale dialogs keep receiving updates and holding their views. The popup should only react to gift-list updates while it is actually on screen, and should stop listening once it is closed.

Right now GuiZhe7PopWindow calls get_dragon_gift_list() in onCreate and then observes getDragonGiftListBean() with the AdminRoomActivity as owner. The lambda writes getDragon_note() into tvText and passes getGift_list() to the adapter. Because the owner is the activity, LiveData treats the observer as active for as long as the activity is started, whether the dialog is showing or not. A dismissed popup keeps its observer, and any later bean is pushed into its hidden views. Every new popup instance adds one more observer, and none is removed before the activity is destroyed.

Plain Dialog offers no lifecycle owner of its own, so I'll tie the subscription to the dialog's onStart and onStop. The first step is to keep the lambda in a field. onStart registers it with the activity as owner, which still drops it if the activity dies. onStop calls removeObserver. The registration in onCreate can stay. Observing the same observer with the same owner a second time in onStart should just return, since it is already registered. Using observeForever would lose the activity-destroy safety net, so I'm not choosing it. When the popup is shown again, onCreate does not rerun, but onStart adds the observer back. LiveData then replays the current bean, so the text and grid show the latest data, which is the behaviour I want. The other room dialogs need the same treatment. A test should check that after dismiss the LiveData no longer holds this dialog's observer and a new value does not reach it. It should also check that reopening the popup shows the latest bean.